The manufacturing technics edit plugin carries dead code. In the "outpurex" operation handler it fetches the "oprentryentity1" grid control and declares a `purchaseOrg` variable, and it never uses either. The import handler reads the entity key name and then ignores it. This clutter draws unused-variable and unused-import warnings and misleads readers about what the handlers depend on. The unused pieces should go, with behaviour left exactly the same.

In the "outpurex" branch the handler calls `getView().getControl("oprentryentity1")` into an `EntryGrid` local. The rest of that branch reads the row index from "row10" through the model, so the grid reference probably does nothing. The same branch declares `Long purchaseOrg = null` next to the other operation fields and, as far as I can tell, never assigns or reads it. It takes the org from `model.getValue("org")` instead. In the import handler, `entityKey` is taken from `model.getDataEntityType().getName()` and never used. The `isinitbill` check and the error builder don't touch it. With the grid local gone, nothing else in the class should need the `kd.bos.form.control.EntryGrid` import. I still need to confirm that by searching the class before I drop it.

I'm deleting these rather than wiring them up. Nothing suggests they were meant to drive any behaviour, so connecting them would mean guessing at intent. The calls I'm removing are plain getters on the view and the model, and I expect them to have no side effects that anything relies on. That's an assumption about framework behaviour, but a reasonable one. A check afterwards should confirm that "outpurex" still shows the tip when "row10" is empty and otherwise opens the report with the same filters. It should also confirm that imports on non-init bills are still cancelled with the message, and that the class compiles without the import.